The Supabase mapper that turns a local tournament record into the snapshot request for the backend no longer matches the remote request and row types. It passes named arguments that those constructors don't declare, so the module fails to compile and tournaments can't be pushed to Supabase. The mapper should fill in the snapshot, tournament, and match payloads using the field names the remote types actually use. Every value should keep going to the same place: dates, occurrence link, participant ids, names, scores, and playoff stage and slot.

Right now `SupabaseMapper` builds `ReplaceTournamentSnapshotRequest`, `RemoteTournament` and `RemoteMatch` with named arguments. Those names look like an older vocabulary: `tournament`/`standings`/`matches`/`occurrenceParticipations` on the request, `dateEpochMillis`/`updatedAtEpochMillis`/`occurrenceID` on the tournament, and `scheduledMatchId`, `pair1PlayerIds`, `scores1`, `playoffRound`, `playoffSlot` on matches. The remote types use the backend's vocabulary instead. The reader side, `RemoteTournamentResultAdapter`, already reads `dto.occurrenceId` and `row.score1`/`row.score2`. So the names the mapper passes probably don't exist on the constructors, and that is a compile error, not a runtime one.

The fix is to rename the arguments at each call site to what the remote types declare. On the request these are `pTournament`, `pStandings`, `pMatches` and `pParticipations`; the `p` prefix is probably there to match RPC parameter names. On the tournament they are `playedAt`, `updatedAt` and `occurrenceId`. On matches they are `matchId`, `pair1ParticipationIds`/`pair2ParticipationIds`, `score1`/`score2`, `playoffStage` and `slot`. I'm not renaming the DTOs to fit the mapper. They describe the wire shape, and the import adapter already depends on their current names, so they are the fixed side. The right-hand values stay the same. `record.dateEpochMillis` still goes through `IsoDates.millis` into the played-at field, and `record.occurrenceID` is still mapped with `uuidParam` and stays null for standalone tournaments.

Several other files show the same kind of drift in the opposite direction, where code constructs domain types with names the domain doesn't have. `GuestResultRecord` and the result adapter build `Player`, `Match`, `Standing` and `TournamentRecord`, and `OnePadelPartnerIndexBuilder` calls `Tally.add`. Those need fixing too so the module compiles as a whole. `isImplemented` is used as a property there, and `FollowedConvocatoria`'s derived ids become nullable. Callers of those getters still need a look for null handling.

Some edge cases. Regular matches don't pass `playoffStage` or `slot`, and playoff matches don't pass `roundNumber`, so those parameters probably have defaults. I should confirm the defaults are null and not a value that would be serialized wrongly. The playoff stage lookup uses `entries.first`, which throws if the raw value has no matching entry; the rename doesn't change that. I also need to check whether the remote types carry explicit serial names. If the wire keys come from the Kotlin property names, the rename is also the fix for the payload keys. If they carry explicit serial names, only compilation is affected.

A test should map a record with both regular rounds and a playoff. It should assert that each regular match carries `RemoteMatchPhase.REGULAR` with its round number and participation ids. Each playoff match should carry `RemoteMatchPhase.PLAYOFF` with the stage and slot. Scores should land in `score1`/`score2`, and `occurrenceId` should be null for a standalone record and a canonical uuid otherwise. A round trip through `RemoteTournamentResultAdapter` would be the strongest check that both directions agree on the names.